When the app starts on a deep link, the main tabs open the linked screen twice, because the navigation host acts on the link and the tab view model acts on it too. A link that starts the main tabs should open its tab and screen exactly once. Links that arrive while the tabs are already running should keep working as they do now.

Right now AppRootPresenter.startAsRoot puts the link in the intent's data for every root activity. For RootTabBarActivity that creates a conflict. The nav host fragment probably reads the activity intent's data and follows it. Then RootTabBarViewModel.handleIntent sees the same data, wraps the intent in an Event and hands it to navigateToTarget, which navigates a second time. The fix is to keep the link out of the data when starting the main tabs. Instead it goes in as a parcelable extra, with the name held as a constant on the view model so the presenter and the tests share it. Other root activities still receive the link as data.

In handleIntent I read the data first and fall back to the extra. When a link is found, I copy the intent and set the link as the copy's data, so navigateToTarget keeps getting one shape of intent no matter how the link arrived. Links delivered while the tabs are running still come in as data and behave as before.

An intent with neither data nor the extra still returns true and sets no target, just as it does now. A finishing activity still returns false.

Tests need to change too. The unknown-link case should read the extra rather than dataString. The tests should also check that linked screens such as Info detail land on the right tab and destination, though that alone does not mean the screen opened once and not stacked twice.